The app properties serializer reaches the heading-pairs and titles-of-parts owners through casts to nested source wrapper types and back through an `outer` field. It also writes a multimedia-clips field whose name no longer matches. The code should work on the extended properties object directly, so it stays simple and compiles against the current model.

Right now, when the serializer fills in the extended properties, it takes `ext.headingPairsSource` and casts it to `ExtendedProperties.HeadingPairsSource`, then reads `.outer` to find the `ExtendedProperties` that owns `headingPairs`. It does the same thing for titles of parts through `TitlesOfPartsSource`. In both cases that owner is probably just `ext` itself, so the detour adds casts that could fail and ties this code to nested types. I think those nested types are being reshaped or removed in other files, so I'll check that. The indent sum is assigned to `mmClips`, and the field is now spelled `mMClips`.

The fix is to use `ext` directly as `headingOwner` and `titlesOwner`, and to write `stats.indentSum` to `mMClips`. The guards stay the same: each one still throws "Only one <headingPairs> element can be added." or the titles equivalent when the field is already non-null. A test should serialize a presentation once and confirm that heading pairs and titles are present. It should also confirm that a second add still throws.